In the customer call dialog, the "call booker" button checks and reports the rider's number (the same one as the "call rider" button), even though it then dials the booker. It should check and report the booker's own number, so an empty booker number is caught.

Right now the handlers for both call buttons (2131427602 and 2131427606) validate the same number. The 2131427606 handler reads order.customerPhone into driverPhone. The comment beside it says this holds useCarPhone, the rider's number, which is also what the other button uses. Apart from their texts, the only real difference between the buttons is the mode passed to the confirm dialog. Mode 1 makes onCall dial the booker. So the TextUtils.isEmpty check, and whatever this handler goes on to report, describe the rider's number while a different number gets dialled. If the booker has no phone but the rider does, the check passes and the toast 2131230784 never appears.

The fix is to have this handler read order.orderCustomerPhone, the booker's number, and to rewrite both comments so they say each button checks the number its mode dials. I am keeping the mode mechanism in onCall as it is. I still need to confirm that onCall's mode 1 path reads the same orderCustomerPhone field. A test should cover two cases: an empty booker number with a present rider number shows the toast, and a present booker number is the one that gets checked and dialled.